The boolean overloads of getters on the model classes name their flag inconsistently: b, validate, check, shared, forDisplay, retainnull, dontFillDefaultValue and others. Several of these names say the opposite of what true does. Callers misread them, so one parameter name is wanted that says true returns the defaulted value.

In SysHivePartition, getStrDiskName(boolean b) and getVolumeOffset(boolean b) hand off to the no-argument getter when the flag is true. When it is false they return the raw field, which may be null. The Javadoc already says this, but the name "b" tells a caller nothing. In the sibling classes the names are worse. "dontFillDefaultValue" and "retainnull" both fill in the default when true, the reverse of what they suggest. I am renaming the parameter to useDefault in every such overload across the model classes and leaving the bodies as they are. Some comments mention the old name, as in VolDriveLetter, and they need the same rename.

Inverting the flag so the names read literally would be the wrong fix. It would silently break every existing call site. A rename in Java leaves callers and signatures untouched, since parameter names are not part of the signature. The Java behaviour needs no new test. Any generator or template that emits these classes probably needs the same rename. Code that reflects over parameter names should still be checked.